The playlist manager's broadcast code for a loaded or expanded playlist re-checks the same non-null condition that already guards the branch around it. In the load path, the `else if (playlist != null)` branch immediately repeats `if (playlist != null)`. In the expand path, `if (result != null)` is followed by the same test again. The repeat adds nesting and suggests a case that can never happen. I want these inner checks gone so the code reads straight through. Behaviour must not change: the same broadcasts, extras and ordering, and the current playlist still set before sending.

Right now, when loading finishes without cancellation, the `else if (playlist != null)` branch opens with another `if (playlist != null)`. Inside it, the code builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `_currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it. The expand path has the same shape. Under `if (result != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(result)`, then tests `result != null` a second time before sending `BROADCAST_PLAYLIST_EXPANDED`. Neither `playlist` nor `result` is reassigned between the outer check and the inner one. The inner test is therefore always true, and removing it cannot change behaviour. The calls in between, `setStatus` and `onPlaylistExpanded`, cannot null out the local: `setStatus` is never given it, and `onPlaylistExpanded` only takes the reference as an argument.

I plan to lift the inner bodies up one level and keep them exactly as they are. Rewriting the branches, for example by pulling out a shared helper for building the broadcast, would be tempting. I'm leaving that out because the load and expand intents carry different extras, and this work is about dropping dead nesting, not restructuring. Two orderings must survive untouched. First, `_currentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` see the new playlist. Second, in the expand path the save step still comes after the EXPANDED broadcast, so receivers see EXPANDED before SAVING and then SAVED or ERROR_SAVING.

The same redundant double check appears in the sibling playlist manager classes, so they get the same flattening to keep them consistent. No callers or signatures change. A test should pin down three things for both paths. On a successful load, exactly one LOADED broadcast goes out, carrying the filename and playlist id, and the current playlist is already updated when the receiver runs. On a successful expand, the EXPANDED broadcast carries the id and still comes before any save status change. The null-result and cancelled branches must keep producing their existing broadcasts.